Several plugins and services cast values to the type they already have, such as collection elements to DynamicObject or getDynamicObject results to DynamicObject. These casts add noise, draw compiler and static-analysis warnings, and hide the real type information. They should be dropped without changing behaviour.

In BizRoleAssignUserPlugin, the loop that collects user ids from "user_entry" casts entryEntity.get(i) to DynamicObject before calling getDynamicObject("user"). The USERF7 branch does the same with doc.get(i) before reading "fbasedataid_id". Since getEntryEntity returns a DynamicObjectCollection, get(i) probably already yields a DynamicObject, so both casts are redundant. The same holds for doc, though I should confirm its declared type. If it is a raw or Object-typed collection, dropping the cast would not compile. The compiler will tell me immediately.

I only remove casts and change no logic, so null handling stays as it is. For example, user.getLong("id") still runs without a null check. The same cleanup applies to other files: OrgSortFormPlugin, UserCopyPermPlugin, InteServiceImpl, and others with identical patterns. No new test is needed beyond a clean compile and the existing behaviour of assigning users staying unchanged.